In the distributor picker, load-more compares the page number with total. But total counts rows, so paging ends early or late and the wrong "no more data" toast shows. Also, when a load-more request fails, that page gets skipped on the next try. Paging should stop only when every row is loaded, and a failed page should be requested again.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNum and then checks pageNum >= total. The old comment treats total as a page count. It is really a row count, so this mixes units. I'll compare mDatas.size() against total, which both count rows. I'll keep pageNum++ ahead of the check, since a later refresh probably resets it. When loading stops, the toast, endLoadingMore and return false all stay as they are.

The second problem is in the list request's onError. The page was already advanced before the request went out, so after a failure the next load-more asks for the page after the missing one. I'll decrement pageNum on error, but only when pageNum > 1, so a failed first load or refresh doesn't push it below 1. The foreman, yanshou and yuyue screens need the same rollback. A test should cover two things: load-more stops exactly when the list size reaches total, and a failed page is requested again.